When several clients are connected to the STAS session server, price updates for a contract are not reliably limited to the clients that asked for that contract. A client that unsubscribed from a contract, or never subscribed to it, can still be sent its prices. Each client should get price messages only for contracts it currently subscribes to. A tick on one contract should go once to each subscriber and to nobody else. This matters because clients see data they did not request, and the extra traffic grows with every connection.

Today the server takes StasPriceSubscription messages from clients and forwards price changes from the session's tradables as StasPrice messages. As far as I can tell, the wiring pays too little attention to which connection asked for what. A price change on a tradable can reach connections that never subscribed to it. An unsubscribe may not take the connection out of the set that gets the next tick. The likely cause is that listeners are attached per tradable or globally, not per connection. I still need to confirm exactly where the fan-out happens.

What I want is routing keyed by contract and by connection. A subscribe with setSubscribe(true) adds that connection to the contract's subscribers. A subscribe with false removes only that connection. When a tradable publishes a field, every connection still subscribed gets the StasPrice once. The router registers itself on StasPriceSubscription.MESSAGE_HANDLER and exposes handleSubscribe(subscription, connection), so I can drive it directly in a test. I prefer this to filtering inside each connection's send path, because the subscription state lives in one place. It also avoids asking every connection about every tick.

There are edge cases. A client may subscribe to the same contract twice, and it should probably still get one message per tick. One client's unsubscribe must not affect another client on the same contract. When the last subscriber leaves, the listener on the tradable should probably be released. A connection that closes should drop all its subscriptions. That most likely means listening through addConnectionListener, and I need to check which state change signals the close. The exchange, commodity and contract date have to resolve to the same tradable key the price source uses, for example XDEM/IDX/MAR27.

For the test I use a small StasConnection that only records the commodity name of each StasPrice it is sent. It reports CONNECTED and ignores the other calls. I build the server on a DemoSession at a free port and construct the router. Then I remove it from the global message handler so real socket traffic cannot interfere. Client a subscribes to IDX MAR27. Client b subscribes to IDX MAR27, unsubscribes, and subscribes to OIL FEB27.

I then publish one field on the IDX tradable through JTradable.publishField. The test pins that a received exactly one price, "IDX", and that b received nothing. That covers three points at once: the unsubscribe is honoured, a subscription to a different contract does not pull in IDX prices, and a tick is not delivered twice. The imports for ArrayList, List, Date, JTradable and the STAS types come along with this test.